IpRecommendItem's getType() returns a bare 2017, and sibling item classes carry similar unexplained numeric type codes. Readers can't tell what these numbers mean, and nothing ties them to the values the rest of the UI kit dispatches on. Type codes should be named in one shared place, while the returned values stay unchanged.

Right now IpRecommendItem.getType() returns the literal 2017. The same pattern runs through the item package: LoadingItem returns 2004, NewVipItem 2015, ListItem 248, Card.getHeaderType() 2006. ItemInfoModel compares against 201 and a "subscribe" style prefix, and returns 2007. These are magic numbers, and a typo or collision between two items would go unnoticed.

I'm pointing IpRecommendItem at a named constant, ITEM_TYPE_IP_RECOMMEND, in the shared UIKitConfig class under the data processor package, plus the import. It's the same constant sweep done across the other item classes, so the values stay central and consistent. Per-class private constants would just spread the duplication. The constant must equal 2017 exactly, because anything keyed on the type code, probably view factories and layout lookups, still expects that value. It's worth checking that UIKitConfig defines it, and a simple test should assert that getType() still returns 2017.